The entity image gallery misbehaves when editing commodity images. Uploaded images always get their remote addresses rebound onto the shop image list, even when the user is working on commodity images. The saved entity also gets reported back to the caller as updated even when the server rejects the update. Commodity uploads should update the commodity images, and a failed update should show an error instead of looking successful.

In uploadImages, the loop that binds returned filenames to local paths always walks getState().entityInfo.getShopImages(). The fragment already has a `type` field. I read 0 as the shop gallery and anything else as commodities, since those are the only two lists the entity exposes here. So for a commodity gallery the new remote names land on the wrong list, and the commodity images keep their local paths when updateEntity sends them. The fix is to choose the list by `type` in the loop header. The index matching of filePath to filenames stays as it is. I still want to confirm how `type` is set elsewhere, so that 0 really means shop.

The second problem is in onComplete. For entitySelectUpdateKey it calls listener.onEntityUpdated no matter what `success` is. I'll call the listener only when Boolean.TRUE.equals(success), which also handles a null Boolean. Otherwise I'll call showError with the server's msg, falling back to the generic server_error string when msg is empty. hideProgress still runs first either way. A test should cover three things: with type non-zero, commodity images are rebound and shop images are untouched; with success false, the listener is not called and the message is shown; and an empty message gives the fallback text.